UI tests that launch a screen with an endlessly auto-scrolling banner hang. Waiting on the main looper never finishes because the banner keeps posting frames. Tests should start the activity and poll conditions without getting stuck, while frames still advance as time moves.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass before checking `done()`. `idle()` runs everything queued for the current time. Under Robolectric's choreographer, the banner's endless scroll keeps scheduling the next frame, so the queue probably never drains and the loop never gets to the condition check or the timeout check. The `timeoutMs` guard cannot help, because control never returns from `idle()`.

The fix is to pause the `ShadowChoreographer` in `start` before the activity is built, so frames fire only as the clock advances. Then `waitUntil` advances the looper by a fixed step with `idleFor(20)` instead of idling to empty. That keeps animations moving forward in bounded slices. The alternative, stopping the banner in tests, would need app-side hooks. I should check that `idleFor` is the existing helper in this object that advances the main looper. A test should pin down that a screen with the banner reaches its ready condition within the timeout. Elsewhere, `MultipleStatusView.showViewByViewClass` only gains a doc note about its `context` parameter.